The copy-translation activity no longer builds. Several calls in it point at members that the surrounding classes and libraries do not provide: the setup call on the base activity, the foreground-service start helper, the Kotlin string prefix check, the close-button field on the settings panel binding, and the list type handed to the language spinner adapter. I want the activity to compile again with its behaviour unchanged. Launching from shared or selected text, starting the copy-translate service, the close button, and the language spinner should all work as they do now, because the feature is unusable until the build succeeds.

The activity sets up its window in onCreate, reads text from SEND and PROCESS_TEXT intents after checking that the MIME type starts with "text/", wires click listeners onto the binding, starts CopyTranslateService in the foreground when the service is not already active, and fills a spinner with the translate languages. Each of these steps has at least one call that does not resolve against what the project offers. The fixes are small, and I want each one to keep the current behaviour rather than redesign anything.

For setup, the base class appears to expose a setter for its context, setMContext, instead of a setupActivity method. Since `this` is what gets passed in both cases, calling the setter keeps the intent. Starting the service goes through a ResourceColors helper that is probably the wrong home for that call. The standard ContextCompat.startForegroundService already picks startForegroundService or startService by API level, so I import androidx.core.content.ContextCompat in place of resources.ResourceColors. I don't want to write my own version check here.

The prefix checks call StringsKt.startsWith$default with a mask argument. That is a synthetic bridge that Java source cannot call directly. The three-argument StringsKt.startsWith(str, "text/", false) has the same meaning, a case-sensitive prefix match, so both intent branches keep the same logic. The Intrinsics.checkNotNull calls in front of them stay as they are.

The binding does not seem to generate a closeButton field. So I find the view from binding.getRoot() with findViewById and register the activity as its click listener, as before. The lookup uses the raw id 2131296862, and I still need to confirm that this id really is the close button in the settings panel layout. I also need to check that onClick maps that id to the close action, because a wrong id would either crash on null or attach the listener to the wrong view. The adapter constructor probably takes a mutable ArrayList, while getTranslateLanguages returns a wider list type. Wrapping the result in a new java.util.ArrayList satisfies the constructor and also keeps the adapter from changing the registry's list. The default spinner selection read from pref_key_copy_spinner_to, with a fallback of 1, stays as it is.

Nothing outside this file has to change. For tests, the useful checks are these. Launching with a "text/plain" SEND intent fills the text field. Tapping close still reaches the close path. The copy action starts the service in the foreground only when it is not already active. The spinner lists every translate language and restores the saved position.